Cancelling alarms for a plan or a project is wired to dependencies whose names don't match what the code needs. The project path calls `updatePlanUseCase` to get its todo list. The plan path reads a nullable plan from `planAlarmRepository`. Both jobs should read from dedicated sources: the plan looked up by its id, and the project's todos from the todo repository. That way the alarms they cancel come from the right data.

Right now the alarm-cancel helpers reach into `EventSystemViewModel` for whatever flow happens to fit. `CollectiveAlarmCancelProjectCoroutine` gets its data from `updatePlanUseCase(projectId)`. `CollectiveAlarmCancelPlanJob` collects `planAlarmRepository(planId)` as `Resource<Plan?>`. The names don't say what these return, and probably nothing guarantees they stay wired to the right source. I'll inject a `GetPlanFlowWithIDUseCase` and a `TodoRepositoryApi` into the view model's constructor. The plan job will collect the use case directly, and `PlanAlarmCollector` switches to `Resource<Plan>`. The project coroutine will build a `TodoListFlowInvoke` over `todoRepository`.

Dropping the nullable plan means any null-plan branch in the collector needs a look. Every place that constructs the view model, including DI setup and tests, must pass the two new arguments. I'm also adding `planUseCase` and `todoUseCase` aliases next to the existing ones, and tidying the imports. A test should check two things. Cancelling for a plan id reads exactly that plan from the new use case. Cancelling for a project cancels alarms for that project's todos from the repository, still under `mutex`.